The payment tests cover the ordinary reward flows, but not the advanced mode where a user types a post ID and loads that post to reward it. Nothing guards that path today. I want tests that show a signed-in user can find a post by ID and pay a reward for it, and that a signed-out user gets no pending payment and sees "用户未登录".

Per the comment I'm leaving in the test, entering a post ID and loading it makes BranchingTask kind 5 launch `PostLoader(viewModel, postId)`. That suspending loader is probably what fills `getPendingPayment()` with a `PaymentInfo`. I'd rather not drive it through the UI or the branching dispatcher. Instead I build `PostLoader` directly with a null continuation and run its `invoke` inside `BuildersKt.runBlocking`. That keeps the test synchronous and focused on the loader's effect on the view model. The existing `signIn` and `pay` helpers handle the rest.

For the positive case I sign in as alice, set the balance to 120 and load post 2. The pending payment must be `POST_REWARD` with postId 2 and title "分享一个好用的应用". That title probably comes from the post data the view model reads, and I should confirm it. Paying 5 must end in `SUCCESS` with a balance of 115. For the negative case I sign in with an empty token and user 0, then run the same loader. The pending payment should stay null and the message should read "用户未登录", matching the existing not-logged-in test. No production code needs to change.